The deprecated static bind(View, Object) on TabbedListBinding2 passes a bare numeric layout ID (2131558591) to the base bind call. That number is opaque and breaks silently whenever resource IDs are renumbered. It should name the intended layout symbolically so the link stays correct and readable.

Right now the deprecated bind(View, Object) casts the result of bind(component, view, 2131558591). The literal says nothing about which layout it means, and generated resource IDs are not stable across builds or library changes. If the value drifts, the binding may point at the wrong layout or fail at runtime, and nothing catches it at compile time. I'll refer to R.layout.fragment_listing_amenities through the project's R class. That also means adding the com.raldeto.android.R import.

I could keep the literal with a comment, but that still rots. Using the symbol makes the compiler check that the layout exists. I should confirm that fragment_listing_amenities really is the layout this binding inflates. The class comment describes a toolbar, tabs, a list and two buttons, so that layout's root should match. Other inflate or bind overloads in this class probably hard-code the same number and need the same treatment. A test that binds a view inflated from that layout would catch a mismatch.